The Octopus native ad data has two bugs. When views are bound, the dislike view is added to the clickable views twice, or added as a null entry when there is no dislike view. Also, getImageUrlList always returns null. Click registration should list each view once, and callers should get the ad's real image URLs.

When views are bound, clickViews gets dislikeView inside a conditional block, probably a null check. A second add follows right after that block with no condition. So a present dislike view shows up twice in the list passed to response.bindUnifiedView, and an absent one becomes a null element. Both could upset the SDK's click binding. The guarded add already does the right thing, so I just drop the unconditional one. I don't try to de-duplicate later in the flow.

getImageUrlList calls response.getImageUrls() but throws away the result. Whenever response is non-null, the method falls through to return null. The fix is to return that list. The null fallback for a missing response stays. Tests should check two things. First, getImageUrlList returns the response's list. Second, the clickable views passed to bindUnifiedView hold the dislike view exactly once when one is given, and contain no null when it is not.